The photo picker's grid list is filled from the background thread that scans the media store, while the grid's adapter reads that same list on the UI thread. The adapter only hears about the change later, through a posted refresh, so the grid can see its data change under it and may crash or draw stale rows. The grid's list should only ever change on the main thread, right before the adapter is told. The empty-album case should also stay usable: the "no photos" tip appears, tapping the title still opens the folder popup, and close still closes.

Right now the loader in SimplePhotoActivity walks folders.get(0).images from index 1 on a worker thread. For every path that is non-null and does not contain "jpush_uid", it calls photos.add directly. Only after that does it runOnUiThread to call adapter.notifyDataSetChanged and hide tv_loading_tips. So the list the adapter serves is changed off the main thread, and the adapter's count can disagree with what the view last saw. Adapter-backed views reject that kind of change, and it is a plain data race on an ArrayList besides.

The fix I want is to build the results in a local list on the worker and then call photos.addAll(loaded) inside the same UI runnable that already calls notifyDataSetChanged. That way the change and the notification happen together on the main thread. The size check that decides whether to post becomes loaded.size() > 0. If every path is filtered out, the tip stays visible and the adapter is not refreshed, as it is today. I am not wrapping photos in a synchronized list. That would stop the ArrayList race, but the adapter would still see the count change before it is notified, so the real problem would stay. Scanning the media store stays on the worker.

The test should catch the threading rule directly, not hope for a crash. I install a fake media store with one image. Then, before setup, I swap controller.get().photos for an ArrayList subclass that records Thread.currentThread() in add and addAll into a concurrent set. I wait until one photo arrives and assert that the set holds only the main looper's thread. This depends on onCreate not replacing photos, which I still need to check. I am also extending the empty-album test: after the "当前相册没有照片，先去拍摄~" tip, clicking tv_get_title should show folderPopup, and iv_close should still finish the activity.